The English description of SeqPlaybillDataFetcher sits as a Javadoc on the TAG field instead of on the class. Readers and generated docs attach it to a private constant. It should join the class comment, next to the Chinese summary, with nothing else changing.

Right now SeqPlaybillDataFetcher has a class Javadoc holding only the Chinese line "串行节目单数据拉取类". The English text, saying it turns each LogicalChannel into a playbill request over a configured day window and delivers a ChannelData per channel, is a separate Javadoc block inside the class body. Because it sits right before the private static final TAG field, Javadoc tools and IDE hovers tie it to TAG, where it makes no sense. The fix is to move that sentence into the class comment after a <p> paragraph break, so the bilingual summary reads as one block. I keep the wording as it is. TAG, videoSDKService and the class declaration stay as they are.

The sibling PlaybillSeqDataFetcher has the same misplaced block and gets the same treatment, so the two fetchers keep matching comment layouts. Since the change is comments only, behavior does not change and no test needs to pin anything. A compile and a Javadoc build are enough to confirm it.